Several code paths, including the main screen's guide checks, build debug strings like "isShowGuide:" plus a flag value and then throw them away. They produce no log and only add clutter and allocations. Remove these dead statements without changing any behaviour.

In the main screen, the bind-phone guide check reads is_show_guide_bind_phone and then builds an "isShowGuide:" string that nothing uses. The first-run guide check does the same with is_show_gudie and an "isshowguide:" string. These look like leftover log calls whose logging part is gone. Each only appends a boolean local to a new StringBuilder, so there are no side effects and deleting them cannot change which guide or dialog appears. The same pattern turns up in many other classes: presenters' onError handlers, the progress runnables, the file fragments and AppLogger. I clear those in the same pass rather than adding a real logger, because nobody relies on this output.

In this method I leave the "deviceUserBean.getUsers().size():" statement alone for now. It calls into the bean rather than reading a plain local, so it needs its own look, although the next condition calls getUsers().size() anyway. There is nothing new to test. A check that the guide visibility and the bind-phone dialog conditions still follow the same prefs and user count is enough.